The send-code screen's view model holds a state but gives the phone screen no way to ask for a one-time code. Users need to enter a nine-digit number without the 998 prefix and have a code sent. A number of any other length should show the "enter phone number" message. The number must also be kept so the code screen can check and resend against it.

Today SendOtpViewModel only exposes a MutableStateFlow of UiState that SendOtpCoroutine writes to. Nothing in it starts a request, and nothing records the number. The phone screen also wants a read-only StateFlow to collect, so I'll expose _uiState that way next to the existing mutable one. The code screen's PinViewModel resends with "998" plus SessionData.phoneNumber, which means the number has to be stored in SessionData before any request goes out. I'll write it there first, and also into com.bumptech.glide.c_2.e, whose purpose is unclear but which is probably read elsewhere. Only then do I launch the requests.

I'll validate by exact length: anything other than 9 sets an ErrorResult built from R.string.enterPhoneNumber through the resource provider and returns early. In that case nothing is stored and nothing is launched. SendOtpCoroutine has two modes, so I'll launch mode 1 and mode 0 as separate viewModelScope coroutines rather than chaining them, and both write the same state. A test should check that 8 or 10 digits give the error and leave SessionData untouched. It should also check that 9 digits store the number and start both coroutines.